Users cannot save their number display settings (units). The setting has to be written to the stored user record, and the app's current-user state should reflect it only after the write succeeds. It must also not replace the active user of a running session.

UserRecordStore keeps the signed-in user in currentUserIdFlow and the effective user in currentUserFlow. It writes through saveUserToDb, which createUser already uses, updating the flows only after a Success. Nothing yet persists a change to the user's UnitSettings, so a units edit has nowhere to go. I'll add a suspend function that reads the user from currentUserIdFlow and does nothing if it is null. It rebuilds UserSettings with the existing gnssRestrictions and hiddenItems plus the new units, then saves the copy through saveUserToDb.

On Success I update currentUserIdFlow. I update currentUserFlow only when store.hasActiveSession() is false, so an ongoing session's user isn't swapped mid-session. Failure is logged and leaves both flows untouched, and any other result goes to ErrorUtils.handleUnexpected, matching the existing pattern. Tests should cover these cases: a null user is a no-op; a failed write leaves the flows unchanged; with an active session only currentUserIdFlow changes; and the other settings fields are preserved.